The premium popup's upgrade button starts the premium plan screen by a hard-coded class-name string, so it can drift from the real screen and break when that screen moves. It should open the same premium screen, with the same source and no trial offer, as the rest of the app.

Right now the positive button in PremiumPopupFragment builds a bare Intent with setClassName pointing at the PREMIUM_SCREEN string, then adds "source" from the arguments and "trial_offer" as false. Nothing checks that string at compile time. If the activity is renamed or moved, the popup probably fails only at runtime, when the user taps it. The premium package already has PremiumIntents.createIntent, which targets PremiumPlanActivity by class and sets the same two extras. So I'll call that and drop the string constant and the Intent import. I'd rather not keep a second copy of the extras here, because it could drift from the one in PremiumIntents.

createIntent takes a non-null String, so I assert the source argument with !!. newInstance always puts "source" in the bundle, so that should hold. A fragment built some other way would now crash instead of passing a null extra. A test should tap the positive button and check that the started intent's component is PremiumPlanActivity, that "source" matches the argument and that "trial_offer" is false.